When the demo app-update step is reached and a demo update manager is present, nothing happens. The update never runs and the startup action chain stalls there. The update should run when the manager exists, and the chain should continue afterward in every case so the app doesn't get stuck.

Right now the RunDemoAppUpdate handler in MainActivity only acts when demoAppUpdateManager is absent. In that case it executes MainAction.CheckNextRequiredAction. When the manager is present, the handler does nothing at all. It never calls the manager's update, and the comment says that when the manager is present nothing here continues the chain. So with a manager present, the required-action sequence simply halts. I could keep the branch and add an update() call inside the present case, plus the continue call. It is simpler to invoke update() through ifPresent and then unconditionally execute CheckNextRequiredAction, since both paths need to move on.

One edge to check is whether update() is synchronous or hands off to something that also advances the chain, which would cause a double step. That still needs a look. A test should confirm that update() is called exactly once when the manager is present and that CheckNextRequiredAction fires in both the present and absent cases.